In the string-array overload of `Game.vibrate`, the local variables for the two motor strengths are called `str1` and `str2`. Those names read like strings and don't say which motor each value drives, so the code is hard to follow. The names should say it's the left and right strength, without changing any behaviour.

This overload takes an array of strings. It parses element 0 as a time in seconds. Element 1 is the first strength. If the array has exactly three elements, element 2 is the second strength, and otherwise the second strength copies the first. It then calls the three-argument `vibrate` with the time converted to milliseconds as an int. The logic is fine, but `str1` and `str2` hold floats and suggest "string", and they don't say which side each one drives. I'm assuming the other overload's second and third arguments mean left and right; I still need to check its parameter names to confirm that.

I'll rename the locals to `strength_l` and `strength_r` and leave everything else alone. That keeps the length check, the fallback that copies one strength to both sides, and the `time * 1000` cast exactly as they are. Because these are method-local variables, no callers are affected and nothing else needs editing. No new test is needed, since the behaviour is identical. Existing tests should still pass with both two- and three-element inputs.